The data binding classes for our layouts, including FragmentMyBinding, use meaningless parameter and local names such as b, n, n2, o, z, i and obj. Someone reading or calling the inflate overloads cannot tell from the signature what the boolean does, and the same is true of onFieldChange and setVariable. The same names also turn up across many binding classes. I want these names to describe what they hold, in line with what the data binding framework's own API calls them. Nothing should change in behavior, signatures or the resources each binding inflates.

FragmentMyBinding has two static inflate overloads. Both take a boolean named b, and the first passes it to the second, which passes it straight through to DataBindingUtil.inflate together with R.layout.fragment_my. That boolean is the attach-to-root flag, so I'm renaming it attachToRoot. In executeBindings, a local named mDirtyFlags shadows the field of the same name. It is read and then cleared inside the synchronized block. That shadowing is misleading, so the local becomes dirtyFlags. In hasPendingBindings, the local b becomes pending. The onFieldChange parameters (n, o, n2) become localFieldId, object and fieldId. The setVariable parameters become variableId and variable.

I'm keeping this to renames only. hasPendingBindings could be collapsed into a single return of mDirtyFlags != 0L. executeBindings reads dirtyFlags and never uses it. I'm leaving both as they are so the change stays about naming, behavior cannot drift, and the same edit applies evenly across the binding classes. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The synchronized blocks, the return values (false from onFieldChange, true from setVariable) and the annotations all stay the same.

The other binding classes need the same renames: DialogChoosePicBinding, ActivityZhuboWithdrawBinding, ActivityLoginBinding, ActivityForgetBinding, and probably more. Some of them use z, i and obj instead of b, n and o, but they should end up with identical names. Any remaining binding classes still need a pass for consistency. A test doesn't add much here. Compiling the project is the real check, plus confirming that each inflate still forwards the flag and its own layout id unchanged, and that hasPendingBindings still reports true exactly when mDirtyFlags is non-zero.